The `withZeroTime()` extension on `sh4` (an offset date-time) works, but it is nearly unreadable. It is written against unclear one-letter accessors such as `c.v.D(0)`, `wp3.n(...)` and `o(...)`, and it has hand-written branches and a stray `MINUTE_OF_HOUR` call whose purpose is unclear. The time helpers around it are moving onto the public ThreeTen date-time API, and this function should follow. Its behaviour must not change: the result keeps the same calendar date and the same offset, with hour, minute, second and nanosecond all zero.

Today the function rebuilds the value four times. It zeroes the hour through `old.c.v.D(0)` and rebuilds with `old.o(old.c.y(old.c.c, timeZero), old.v)`, which seems to mean the date part, the new time and the original offset `v`. Minutes and seconds are zeroed only when the field is nonzero. Each of those branches calls `sm0.MINUTE_OF_HOUR.h(0)` or `SECOND_OF_MINUTE.h(0)` and throws the result away, probably as a range check, then builds a fresh time with `wp3.n`. Nanoseconds are zeroed through `E(0)`. The meaning is plain once the names are known, but none of it reads that way.

My plan is to import `org.threeten.bp.OffsetDateTime` under the alias `sh4` so the receiver type name stays the same. Callers probably keep compiling, though that still needs a check. Each step becomes `toLocalTime().withHour(0)`, `withMinute(0)`, `withSecond(0)` and then `withNano(0)`. Each is recombined with `LocalDateTime.of(toLocalDate(), time)` and passed to `sh4.of(..., offset)`. The hand-written "only if nonzero" branches go away, because `withMinute` and `withSecond` already return an equal value when the field is zero. The discarded range calls go too, since validating a literal 0 does nothing.

I could collapse this into one `truncatedTo(DAYS)` call. I am keeping the four-step shape instead, so the function mirrors the `LocalDateTime` counterpart that the comment refers to and the two can be compared line by line. The key point in both versions is that the offset is carried over unchanged. Nothing is converted through an instant, so the calendar date never moves, even for offsets far from UTC.

A test should use a value with nonzero hour, minute, second and nano and a non-UTC offset. It should check that the result has the same date, 00:00:00.000000000 as the time, and the same offset. It should also check that a value already at midnight comes back equal, and cover cases with zero minutes but nonzero seconds, and the reverse. Those last cases exercise the paths the old conditional branches treated specially.